Preference flags and the audio-enabled setting are stored in a preferences file named by a literal "general" that is repeated in several helpers. They should all use the game's single shared preferences name, so every setting lands in one consistent store and the name cannot drift.

Right now DataHelper.setPreferenceFlag and getPreferenceFlag each call context.getSharedPreferences("general", MODE_PRIVATE), and AudioHelper's writeAudioEnabledState and readAudioEnabledState repeat the same literal. If any other part of the game opens preferences under a different name, these flags probably end up in a separate file. A mistyped copy of the literal would also quietly split the data. I want one name, defined once, that every helper refers to, and GameActivity.SHARED_PREFERENCES is the obvious place for it. I could add a private constant in each helper, but that keeps the duplication.

I'll switch all four call sites together so reads and writes always agree. One edge case needs a check: if the constant's value is not "general", flags that players already saved sit in the old file and will read back as their defaults. For audio the default is true, so it would fall back to enabled. A test should write a flag through setPreferenceFlag and read it back with getPreferenceFlag. It should also confirm the audio state survives a write and read through the shared name.